The movie title under a card only repaints when its parent recomposes. When the selection state or the title visibility changes, the title should recompose by itself, with the same inputs, so it keeps pace with focus changes without redrawing the whole card.

Today MovieTitleText reads the typography and color scheme, then draws the name in the accent color when selected and in onSurface otherwise. It does this inside whatever group its caller opens. It has no restart group of its own, so the runtime cannot invalidate and re-run just this function. Any change it observes forces the caller to recompose. Other composables in the project, such as errorMessage, movieBackdrop and placeholderCard, are being given restart groups in the same way.

I'll open a restart group with a fixed key at the top and close it after the showTitle branch. If endRestartGroup returns a scope, I'll set its block to a restart object that captures every parameter: showTitle, loaded, movie, modifier, shape, selected and changed. This follows the named block classes used elsewhere rather than an inline lambda. The group must be closed even when showTitle is false, so that start and end stay balanced. The capture class, probably MovieDetailsBlock, still needs a look to confirm that its constructor takes these arguments in this order and calls back into MovieTitleText. A test should toggle selected and check that the title color switches between accent and onSurface without the parent recomposing.